Fragments brought over from the app.net base expect their base class to offer the host activity and context as `activity` and `context`. Our BaseFragment only has `mActivity` and `mContext`, so those fragments fail to compile. They should build against BaseFragment unchanged, without each one being rewritten.

BaseFragment keeps `mActivity` and `mContext`. Its `onAttach(Context)` calls super and then stores the context in `mContext`. The fragments that came from the app.net base look up `activity` and `context` instead, and they probably use `activity` as an AppCompatActivity when they reach support APIs. Renaming every reference in those fragments would be noisy, and I might miss one. Renaming the existing fields would break our current subclasses. So I keep both sets of names: two protected fields, `activity` typed as AppCompatActivity and `context` as Context, both set in `onAttach` next to `mContext`.

The cast of `getActivity()` assumes the host extends AppCompatActivity. A plain Activity host would throw a ClassCastException at attach time, so I still need to check which activities host these fragments. The fields stay null before attach. A test should attach a fragment to an AppCompatActivity host and assert that `activity` and `context` are non-null, and that `context` is the same instance as `mContext`.